In MainFragment, the intents that open an app, book or album in the store spell the view action as a raw string literal. The same raw values appear across the app. Readers have to recognise each magic value by eye, and a typo would not be caught at compile time. The framework's named constants should be used instead, with no change in behaviour.

In MainFragment, each of the three store branches ("apps", "books", "music") builds its URI and then creates an Intent from the literal "android.intent.action.VIEW". Each then calls startActivity and quietly ignores ActivityNotFoundException. The literal is exactly what Intent.ACTION_VIEW holds. Switching to the constant changes nothing at runtime, and the compiler will reject a misspelled name. I am leaving the URIs, the try/catch blocks and the store matching alone. Merging the three branches into a helper is tempting, but it would widen a change that is only about readability.

The same cleanup belongs in the other places that pass raw values. These are the notification flags and service name in MainService, and the SDK level checks, window features, visibility values, preference mode, query flag, intent flags and Toast duration in MainActivity. Each replacement has to equal its old number, for example 603979776 is CLEAR_TOP | SINGLE_TOP. A test only needs to confirm that each store branch still fires a view intent with the same URI.